In the home banner holder, the two LayoutParams objects built for the container layout and the overlapping image view are called `relativeLayout` and `relativeLayout2`. Those names read like views rather than layout parameters and do not say which one belongs to which view. This makes the setup easy to misread when someone edits it. The names should state their purpose, and the behaviour must not change.

The view-creation code makes a RelativeLayout and an OverlapImageView. It then builds two separate RelativeLayout.LayoutParams, both MATCH_PARENT by WRAP_CONTENT. The first goes to the container through setLayoutParams, and the second goes with the image view into addView. A comment already explains why there are two instances: editing one must never change the other. The names `relativeLayout` and `relativeLayout2` hide that split, though. They read like layouts, not params, and the "2" gives no hint of which view owns which object. I'm renaming them to `containerParams` and `imageParams` so that each name says what it does.

I'm keeping the two separate instances rather than sharing one, because the comment's guarantee depends on it. The values, the background colour call and the order of calls all stay the same. Both variables are local to this method, so nothing else needs to change. No new test is needed. Any existing check that the container and the image view hold distinct LayoutParams instances should still pass unchanged.